The home-screen widget view holders call opaque, unclear members: an `h0_2` import from androidx.lifecycle and `binding.g()`. These are not the public LiveData and data binding APIs, so the code is hard to read and fragile. Widget titles and bindings should behave the same as now, but through readable, public calls.

In `LatestFilesViewHolder`, a custom title is currently wrapped as `h0_2(titleText)` and assigned to `binding.title`. After that the code calls `binding.g()` and then sets up the recycler view. By how they are used, `h0_2` is probably the lifecycle library's `MutableLiveData`, built with an initial value. `g()` is probably `executePendingBindings()`, which flushes the title into the views at once before the list is configured. So the plan is to use the real names, `MutableLiveData(titleText)` and `binding.executePendingBindings()`. The default-title branch through `translationsRepository.getLiveString` stays as it is. So does the visibility rule that hides the title only when it is non-empty but blank.

The same unclear names appear in `LatestWikiArticlesViewHolder`, and `binding.g()` appears in `DownloadsWidgetViewHolder`, so they need the same treatment. Any other holder that uses these names still needs a look. A test should bind each case and check the text and visibility of the title view: no title, a custom title, and a blank title.